Every web-service task overrides a hook that returns its service id, but the hook is named like a setter, which misleads readers. Tasks also have to downcast the shared callback to their own callback type before using it. The id hook should read like a getter, and callbacks should be usable with their real type, without casts.

In this task, setIdService only returns "003", and processResponse casts callback to CallbackClientImage before calling getClientImage. The cast is probably needed because the base task stores callback under a general type. I will rename the hook to getIdService in the base class and in every subclass in one pass, because an override must match the base name exactly. Comments in SummaryTask, LikeEventTask and GalleryTask that mention the old name need updating too. Removing the casts only compiles if the base class carries the subclass's callback type, probably through a type parameter. That is cleaner than keeping casts or adding a typed property to each subclass.

Tests should check that each task still sends the same id, here "003". They should also check that LikeEventTask and GalleryTask still return the id set in start before startWS. Finally, the callback should still receive clientImages and then successfulResult.